The handler for the VIP banner in the personal fragment is called onClickVip2. The name says nothing about what it opens, and the suffix hints at a leftover duplicate. It should get a name that says which element it handles, with the click behavior unchanged. Dialog inflation locals named view1 should also get clearer names.

Right now PersonalFragment binds the cl_vip ConstraintLayout with @OnClick(R.id.cl_vip) to onClickVip2, which starts VipActivity. The view binding class finds cl_vip and casts it into target.cl_vip. It installs a DebouncingOnClickListener that calls target.onClickVip2(), and the error string names the method 'onClickVip2'. I'm renaming the method to onClickVipBanner. The generated binding holds the method name in two places: the direct call and the diagnostic message in findRequiredView. Both have to change together, or the binding stops compiling or reports a stale name. The behavior, opening VipActivity with debouncing, stays the same.

While I'm in the fragment, I'm renaming the view1 locals in showActivationDialog and clickEditName to dialogView. It's the same kind of cleanup, and view1 is easy to confuse with the view1/view2 locals in the binding. The rename in the binding probably happens on its own when the binding is regenerated, but I'll check that nothing else, such as a layout onClick or another caller, still refers to onClickVip2. A test should confirm that tapping cl_vip still launches VipActivity.